The company images screen misbehaves in several ways. If a user taps the company logo before granting camera or storage permission, then grants it, the screen opens the slider or product image picker instead of the logo picker. After returning to the screen, validation errors for the images can show more than once. The permission answer may not reach this screen at all, so nothing resumes. Adding a product refreshes the list as if existing rows changed rather than showing one new row. Each of these should behave as the user expects.

Right now setUpObserver subscribes to companyRegistrationVM.validationImages with requireActivity() as the lifecycle owner. As the existing comment admits, that observer lives as long as the activity, and it is registered again each time the view is set up. Every return to this screen probably stacks another observer, so one validation code can fire showSnackBar several times, and older observers still reach into a binding from a destroyed view. Observing with viewLifecycleOwner ties each subscription to the current view and removes it with that view, so I will change the owner and rewrite the comment to match.

The permission flow has two problems. checkAndRequestPermissions calls ActivityCompat.requestPermissions on the activity. The result then probably goes to the activity's callback, not to this fragment's onRequestPermissionsResult, which holds the retry logic. Calling the fragment's own requestPermissions sends the answer back here. The second problem is that the granted branch always calls handleAddImagesClick, whatever the user tapped. A user who asked for the logo gets the slider or product picker. Its comment says that method reads isCompanyImage, which says nothing about a logo pick. I will add a boolean, isLogoPick, set to true in handleCompanyLogoClick and to false in handleAddImagesClick. Then the granted branch can call the method the user actually started.

Clearing the flag inside handleAddImagesClick matters. Without it, a logo attempt followed by an images attempt would keep the stale true value. The flag must be set before checkAndRequestPermissions runs, because the permission dialog interrupts the flow right there. Re-entering the handler from the granted branch sets the same value again, which does no harm. The denied and rationale branches stay as they are.

When a product is added, alCompanyProducts gets one new entry at the end, but the adapter is told notifyItemRangeChanged(0, size). That reports every row, including one the adapter has never seen, as changed, not inserted. That probably means no insert animation and needless rebinding. notifyItemInserted(alCompanyProducts.size - 1) describes exactly what happened. The comment says this is the only place the parallel lists grow, one entry at a time, so the last index is the right position.

Tests should check four things. With permissions not yet granted, tapping the logo and then granting opens the logo picker, and the result is handled as a logo. I still need to confirm which request code the logo pick uses. Tapping add images and then granting still opens the images picker. After leaving and re-entering the screen, a validation error shows exactly one snackbar. Adding a product adds one row at the end without disturbing the earlier rows.